The method names on the LoginApi repository interface don't describe what the methods do. getToken reads the last-tried access token. setDeviceId stores that token. markTermsAgreed records the last successful simple-login id. startOtnFlow resets the effective id. stopSession sits where a refresh timestamp is written. fetchSession returns a session result but seems to be a logout call. Anyone reading the login flow has to open the implementation to learn what each call really does. I want every method on this interface, and every place that calls it, to use a name that states its actual behaviour. The behaviour itself should not change.

Today LoginApi declares thirty-four methods whose names have drifted away from what they do. The Kotlin implementation, LoginRepositoryImpl, is a thin delegator to a local store and a remote service, and the delegate names tell the real story. startOtnFlow calls local.initEffectiveId. updateState calls local.saveNidLoginResult. findAccount calls remote.checkConfidentId. uploadPayload calls remote.getIdStatus. revokeToken calls local.invalidateTokenOnAccount. resetSession calls local.disableSingleSignOn. loadAccountInfo calls remote.deleteToken. storeUserPair calls local.saveConfidentId. getIdpType reads local.loadLastTryIDProvider. The outer names suggest sessions, profiles, terms and payloads, while the inner names talk about tokens, confidential ids and last-try bookkeeping.

The public surface is named independently of the operations underneath. The result is misleading call sites. In LoginProcessAssociatedWithCredentials, a "resetSession" after a successful login is really disabling single sign-on. The unconditional "stopSession" at the end is really recording the last refresh-request time. In ProcessAfterLoginByLoginType, "saveSettings" is actually pushing the confidential-id y/n map into the account manager.

I could leave the names alone and add doc comments, or add correctly named methods and deprecate the old ones. Comments would keep every call site lying. Aliases would double an interface that is already large, and the only callers I know of are in-module. So I'll rename each method to match the operation it forwards to. Where the implementation delegates, that means mirroring the local or remote name directly: saveNidLoginResult, checkConfidentId, getIdStatus, disableSingleSignOn, saveConfidentId, saveLastSuccessSimpleId, saveLastTryUserId, and loadLastTryAccessToken in place of getToken. For the ones whose bodies I haven't traced yet, I still need to confirm the delegate before picking the name. Those are fetchSession (probably a logout), saveCredentials (probably adding an account), fetchUserProfile (which the implementation comment says only touches local, and is probably removeAccount), notifyLoginSuccess and clearAll. The Java interface carries Continuation parameters for the suspend members. The Kotlin overrides must keep matching parameter lists and only change names, so the compiler will flag any override I miss.

A few edge cases need care. getIdpType's doc says the value is derived from a "stored session id" on every call. It actually comes from the stored provider name, so both the comment and the local variable name should say that. removeSavedId takes a providerName and saves the last-tried provider rather than removing anything. The setter name must reflect that, or it will look like a bug. saveLoginResult is also called with LoginErrorType.NONE on success, so whatever name follows the underlying store will read oddly there. That oddness comes from the underlying store, and I won't change any values.

Beyond the interface and the implementation, every caller needs updating. That includes the two login-process classes and probably others in the project that I still need to search for. Comments that mention old names need updating too: the removeAccount note in the implementation, the stopSession remarks in LoginProcessAssociatedWithCredentials, and the getToken doc.

Tests should pin down delegation and ordering, not names alone. Each repository method should hit the matching local or remote call, which a fake for each is enough to check. For LoginProcessAssociatedWithCredentials, the early return on replaceAlreadyLoggedInId should skip everything, including saveLastRequestRefreshTime. On a success path, the calls should be saveNidLoginResult, then saveLastLoginFailed with NONE, then saveLastLoginData, then saveLastLoginSuccessId and disableSingleSignOn, and saveLastRequestRefreshTime should run last on every path past the early return.